The MeiShu reward video adapter currently reports a dismiss twice when the SDK signals a skip and the user then closes the ad: once on the skip and again on close. Publishers should see exactly one dismiss per ad. Separately, when the SDK hands back an ad whose data check fails, the adapter still keeps it. The load is reported as failed, yet the adapter keeps exposing that ad as its channel object and as valid. The splash adapter has the same stale-ad problem.

Right now, in the onSkippedVideo callback of the reward media listener, the adapter calls onAdDismiss, and onAdClosed dismisses too. A skip followed by a close therefore emits two dismiss events. I'm making the skip log-only and leaving dismissal to onAdClosed. The alternative would be a "dismissed once" guard flag. But the close callback is the natural single source, and a skip without a close isn't really a dismissal. I should probably confirm that every skip path in the SDK eventually reaches onAdClosed.

In onAdReady the ad is assigned to rewardVideoAd before getData() is checked. The existing comment calls this deliberate, so that isValid and getChannelAdObject still see the ad. That leaves a failed load looking usable. I'll keep the early assignment, since the listener wiring inside the success path relies on it. In the else branch I'll null the field before onAdFailed, and do the same for splashAd in the splash adapter. The test should drive onSkippedVideo via the stored media listener, then click closeView, and assert that exactly one onAdDismiss event appears.